The DAO implementation classes hold their RoomDatabase under inconsistent names. Some use `database`, some `db`, some `__db`, and several carry two or three aliases of the same object. Callers reach into these fields, so each DAO works differently. Every DAO should expose the database under one name, `__db`.

Right now LocationDaoImpl stores the RoomDatabase it receives in a public field called `database`, even though the constructor parameter is named `__db`. Other DAOs vary. EventDaoImpl keeps `database` and `db`. StopDaoImpl and ShipmentDaoImpl keep `__db` plus `database`. DwellTimeDaoImpl keeps all three. Callers such as GeofenceUploadTask, DwellTimerViewModel and UploadEventsCoroutine, and a test, each pick whichever alias that class happens to offer. Having several aliases for one object adds noise and makes every call site guess. So I'm settling on one field, `__db`, in each DAO, since that already matches the constructor parameter name in most classes.

I won't keep `database` as a deprecated alias. That would only keep the inconsistency going. For LocationDaoImpl the field simply becomes `__db`, and the constructor assigns `this.__db = __db`. Anything that reads `locationDao.database` or the other aliases elsewhere will break at compile time, so I still need to search the project for those uses. A compile plus the existing DAO tests should confirm that queries still run against the same database instance.